The Beijing map entry in the North China list carries the wrong region category value, and the first Northwest entry has no category at all. As a result both regions are probably grouped or filtered incorrectly wherever that category is read. Both entries should carry the correct category.

In the North China method, the first map (map_110000, type "110000") sets type1 to "1". I need to change it to "4" so it matches the category the consuming code presumably expects for 华北地区. In Xibei(), the first map puts "6" under the key "type" and then immediately puts "610000" under "type" as well. The second put overwrites the first, so the map ends with no type1 at all. Anything that reads type1 for the Northwest region probably gets null.

The fix is to put "6" under type1 while leaving the type value "610000" alone. I'm not adding a separate lookup or renumbering anything. I'll correct only these two entries and then check that the other maps in each method use the same type1 values. I should also confirm how callers interpret "4" and "6". A test should assert that these maps return type1 "4" for 110000 and "6" for 610000, with type unchanged.